The lambda-like classes in this package, DbActionFunction among them, implement a local single-argument function interface. Kotlin APIs and callers that expect a standard Kotlin one-argument function cannot accept them. They should be usable directly wherever a Kotlin Function1 is expected.

DbActionFunction holds an opKind and two int values. Its invoke casts the argument to one of RangeValue, SQLiteConnection, ServiceHolder or TextFieldBuffer, chosen by opKind, and a wrong type throws ClassCastException. Today it declares the package-level UnaryFunction interface. That type is invisible to the Room, Compose and navigation code that takes kotlin.jvm.functions.Function1, so these objects cannot go straight into those APIs. Wrapping each one in an adapter is the alternative. It would add allocation and leave two parallel function types, so I would rather implement Function1 directly. The single-argument invoke(Object) shape matches, so the method bodies should not need to change.

The same switch has to happen across the whole family together. ConstantMapLambda, the map providers, the DefaultContentKey variants, NullInvoker, IsLatin1Char, GraphicsAlphaBlock, DrawerLambda, GameRecordQuery and TextDragHandler all change their implements clause. Fields and constructor parameters typed as UnaryFunction must become Function1 as well, as in ListIndexFunction, IndexedListMapper3 and the options.callback used by CallbackRunnable. Stale @Override comments naming UnaryFunction should be updated.

I still need to search for any remaining references to UnaryFunction before deciding whether the interface can go. A test should pass a DbActionFunction where a Function1 is required and check that each opKind still dispatches as before. It should also confirm that a mismatched argument type still throws ClassCastException.